Our Optional is too strict about the callbacks it accepts. On an Optional of PlayerView, ifPresent rejects a general-purpose Action1 that takes any object. map also rejects a mapper that takes a supertype of the value or returns a subtype of the wanted result. As a result, shared callbacks and method references cannot be passed directly. Both methods should accept these compatible callbacks.

Right now the abstract Optional declares ifPresent(Action1<T>) and map(Func1<T, V>). Both the present and empty subclasses override them with the same exact types. Java generics are invariant, so an Action1<Object> cannot be passed where an Action1<PlayerView> is expected. The callers are moving to small reusable handlers typed over Any, such as the click dispatcher handed to playerView.ifPresent in the castable controller. They also use method references like PlayerController::getInfo on an Optional built from the controller subject's value. These only fit cleanly if the parameters use the usual PECS wildcards. The fix is Action1<? super T> for ifPresent and Func1<? super T, ? extends V> for map. I change the abstract declarations and both overrides together, otherwise the overrides stop compiling. I prefer this to casting at each call site or adding typed adapter classes. The wildcard fixes the API once, and call sites that compile today keep compiling.

The present map still builds a new present Optional from mapper.call(value). A value of type ? extends V fits V, so the diamond still infers Optional<V>. The empty map keeps its unchecked cast of EMPTY and never touches the mapper. I leave filter and flatMap alone for now because no caller needs them loosened yet. A test should check three things. ifPresent on a present Optional<PlayerView> runs an Action1<Object>. map with a Func1 over a supertype yields the expected value. The empty variant invokes neither callback.